The MainActivity launch tests pass as long as any text shows up on screen. That means they stay green even when the first launch skips onboarding, or when the home map comes up without any stations. I want them to check the real result instead. A first launch should show the onboarding welcome title. A launch with Lyon chosen should show every Lyon station of the stub server data, each with its bike and stand counts.

Today both tests take a screenshot and only assert that the collected texts are non-empty. Almost any screen passes that check, including an error screen. For the first-launch case I can compare against the app's own onboarding_welcome_title string, resolved through RuntimeEnvironment, so the test follows the resource and nothing is hard-coded. The home map draws stations as map markers, not as views with text, so the screen texts cannot show them. I need a helper in AppRun that collects the markers from the activity's decor view, probably as title and snippet strings. Then I assert that there are 7 of them and that one reads "Bellecour: 12 bikes / 8 stands". Both figures come from the Lyon data in stubs/server/data and still need to be checked against it.

Exact assertions like these only hold if every launch starts from a known state. The harness has to support that. Each launch should delete the Realm first. Choosing a city should wait until updateCities reports the cities loaded, rather than sleeping for a fixed second. Each Robolectric sandbox should start its own stub server, because it loads the app classes afresh, so a port shared through a system property would be wrong.